In the Submission class, variables that hold a whole car's schedule are named as if each were a single ride: the constructor parameter is `rides` and the loop variable is `ride`. This misleads readers. Rename them to reflect the per-car schedule they hold, with no change in behavior.

The `Submission` constructor takes a `List<CarSchedule>` called `rides` and stores that same list as `carSchedules`, without copying it. The output-building loop walks `this.carSchedules` with a variable named `ride` and calls `getNumberOfRides()` and `getPrintableRides()` on it. Each element is clearly one car's schedule, which holds several rides. So `ride.getNumberOfRides()` reads as nonsense, and `this.carSchedules = rides` looks like a type mix-up. I'll rename the parameter and the loop variable to `carSchedules` and `carSchedule`, matching the field. Once the parameter shares the field's name, the `this.` qualifier on the assignment is required, and it is already there.

The getter `getRidesPerCarList` has the same naming wobble. Renaming a public method would affect callers elsewhere, so I'm leaving it alone and touching only local names. The behavior must not change: the list is still stored by reference, and each line is still the ride count, a space, then the space-joined ride tokens. Any existing test that compares output text should pass unchanged.